The sign-in screen in SignActivity refers to a user info store package and accessor that the rest of the sign-in and phone-replacement flow does not share. It also calls fragment methods with unclear short names (m(), s()) instead of the standard FragmentManager and FragmentTransaction API. It should compile against the shared user store and use readable fragment calls, so the flow builds and reads consistently.

Today showSigninFragment gets a transaction through fragmentManager.m() and swaps in QuickLoginFragment when type is 0, or LoginFragment otherwise, with s(...) into signin_switch_container. It then hands the transaction to runOrQueue. The names m and s are unclear. What they are meant to do matches beginTransaction and replace, so I am switching to those. Other screens in the flow, such as ReplacePhoneFragment, ForgetPwdFragment and PhoneReplaceActivity, get the same treatment, so the fragment code reads the same everywhere. This transaction still adds nothing to the back stack, and runOrQueue stays as it is.

showProgress reads the uid through UserInfoStore.get(this), imported from user. The store now lives in app.user and exposes getUserInfo(this). ReplacePhoneFragment also moves its import from account.UserInfoStore to app.user.UserInfoStore. I will update the import and the call, still passing uid, null and "" to TalkingDataSDK.onRegister. Any other callers of the old store paths probably need a look too.

A test should check two things. First, type 0 places QuickLoginFragment in signin_switch_container and any other type places LoginFragment. Second, showProgress reports the stored uid.